The app keeps its own copies of compatibility and widget classes, such as a ContextCompat helper and a ListView subclass, next to the Android framework and support library. That duplication adds maintenance work and can drift from the platform. Screens should use the standard Android and support-library classes directly.

This file imports the project's own fr.drasaria.android.prixing.app.ContextCompat and fr.drasaria.android.prixing.widget.ListView. The same pattern repeats across many activities and fragments. One fragment also holds its popup in an IcsListPopupWindow field. These in-house versions are probably back-ports from an era when the platform lacked them. I am pointing the file at android.support.v4.content.ContextCompat and android.widget.ListView and doing the same in the sibling files, so the project can drop its copies once nothing uses them. I am not adding a wrapper or type alias, because that would keep the indirection this work is meant to remove.

The risk is in the call sites. Anything this file calls on ContextCompat or ListView has to exist with a compatible signature on the framework and support classes. Any project-specific methods or behaviour of the custom ListView, such as extra listeners or state handling, still need a look. Layout XML that names the custom view class probably has to switch as well, or view lookups and casts may fail at runtime. The app's minimum SDK must also cover android.widget.ListPopupWindow. A build plus a smoke run of the list screens and drawable/colour lookups should confirm nothing regressed.